The events timer currently lives under an unrelated third-party SDK package and has an unclear name, so tests like CommonProviderTest and AdShowTest must import it from there to trigger a timer flush. The timer should sit with the rest of the events code and carry a name that says what it does. That way readers and tests can find and use it without guessing.

Right now the runnable that flushes events with reason TIMER, and lets the next event arm the timer again, is a class named a0_2 in com.applovin.impl.sdk. Its shared instance is the static field j. The test timerFlushesAndTheNextEventArmsItAgain submits a0_2.j to EventDispatcher.executor. It uses it to fire the timer by hand, checks that "tick" was flushed and that EventDispatcher.flushTask is null, and then checks that the next event re-arms it. AdShowTest's teardown cancels flushTask and then runs a0_2.j directly. Nothing about that package or name tells a reader this is the events flush timer.

I plan to move it into app.events next to EventDispatcher and FlushReason, and call it FlushTimerTask with an INSTANCE singleton. That drops the two cross-package imports it needs today. Its run body and behaviour should stay exactly as they are. Every caller needs new imports and references, including any production code that schedules it, which I still need to find. The existing test already pins down the needed behaviour: after the timer runs, the queued event is flushed and flushTask is cleared, and the next tracked event sets flushTask again.